When this packaged Quarkus application starts or stops, nothing reports how long startup took, which version is running, which extensions are active or which profile is in use. The usual startup banner and shutdown message are missing. Users need that output to check what was deployed and how fast it came up. Wanted: print the standard startup timing and feature line on start, and a stop message on shutdown.

At the moment the static initializer of ApplicationImpl sets up Config, the logger and the StartupContext, then runs staticInitTasks(). doStart sets the command-line arguments, creates the bootstrap config and runs runtimeTasks(). doStop only closes STARTUP_CONTEXT. None of these record timestamps or print anything, so the operator gets no startup banner. The bootstrap runner's Timing class probably already provides the hooks for this, so I will use it rather than time things myself. I mark the static-init bounds with staticInitStarted(false) and staticInitStopped(false) around the static block, call mainStarted() at the top of doStart, and call printStartupTime after the runtime tasks finish. In doStop I call printStopTime(getName(), false) after the context closes.

printStartupTime needs the version, the feature list and the profile. I pass "2.13.3.Final", "prod" and a FEATURES string constant listing the extensions, from agroal and cdi through vault and vertx, and I pass null and false for the rest. All of these are fixed values and will need updating if the extension set changes. A test should start and stop the application and check that the startup line names the application, the version, the profile and the features, and that a stop message is printed after shutdown.